Native ads in our activities are not being cleaned up properly. If a container is refreshed more than once, the ad it showed before is never destroyed. The ad on screen is not destroyed when its activity goes away. The Facebook native banner path keeps the last ad and its container in shared fields after the activity is gone. It can bind a different call's ad than the one that loaded. It also stacks a new layout on every load. Each container should show only its latest ad, and every ad should be released when its activity is destroyed.

Today `refreshAd` and `refreshAdBanner` keep `currentNativeAd` inside a single call. When a new ad arrives, that call passes only its own previous ad through `a()` before replacing the view. A second call on the same `containerAd` has its own variable, so it swaps out the view without ever calling `a()` on the first call's ad. Nothing calls `a()` on the ad that is still showing when the activity is destroyed either. Only ads that arrive after destruction are handled, by the `isDestroyed` check. Both paths leak ads.

The fix for replacement is to keep the shown ad on the container, not in the call. The container is the thing whose content is being replaced. Storing the ad as `containerAd.tag` lets any later call read the earlier ad, pass it through `a()`, and then store its own. I will probably check that nothing else in the project sets a tag on these containers, since the cast would then fail. For the on-screen ad, each call needs a hook that runs `currentNativeAd?.a()` when its activity is destroyed.

These are extensions on plain `Activity`, and at least one caller, `FT_Main_Activity`, extends `Activity` directly. So I can't rely on an androidx lifecycle owner. Instead I'll add a small private helper that registers an `Application.ActivityLifecycleCallbacks`. It ignores every activity but its own, and on `onActivityDestroyed` it unregisters itself before running the action, so it fires once and doesn't keep the callback around. One edge case: when a later call has already replaced and destroyed an earlier call's ad, the earlier call's hook will call `a()` on it again at destroy. I need to confirm that a second `a()` on the same ad does no harm.

`LoadFbNative` has more problems. `onAdLoaded` reads the shared `fbNativeBannerAd` rather than the ad this call created. If another call, possibly from another activity, has stored a newer ad, this listener binds the wrong one. It should use its own `nativeBannerAd`. Each successful load also adds another inflated layout to `view` and keeps the old children, so the layout should be emptied before the new one is added. The shared `fbNativeBannerAd` and `fbNativeContainer` outlive the activity. The container holds that activity's context, so I'll reuse the same destroy hook to call `destroy()` on the ad. The hook clears each field only if it still belongs to this activity, checking the ad by identity and the container by matching `view.context`. That way, destroying one activity doesn't wipe another's entries. The doc comment on those fields should say they are now released on destroy.

The comments in `refreshAd` and `LoadFbNative` describe the current behavior: ads tracked per call only, and layouts accumulating. They need rewriting to match the new behavior. The `unregisterView()` call before registering stays as it is.

Tests should check several things. For `refreshAd` and `refreshAdBanner`:
- Two calls on one container, each delivering an ad, leave one view and call `a()` on the first ad.
- Destroying the activity calls `a()` on the ad still shown.
- An ad delivered after destruction is still passed through `a()` and never displayed.

For `LoadFbNative`:
- Two loads into the same layout leave exactly one child.
- Each listener binds its own ad.
- After destroy, the ad's `destroy()` has run and the shared fields are null.
- With two activities, destroying the first leaves the second activity's ad and container in place.